The hash-combining helpers are scattered: classes import HashUtils from different packages and call differently named functions (combineHash, hashFloat, addFloat, mix, opaque helpers) that all do the same folding. Consolidate on one shared helper in the app's own namespace with consistent names, so hashCode implementations read alike and are easy to maintain.

In ProjectedPoint, hashCode starts from Float.hashCode(screenX) times 31, folds in screenY and then depth with multiplier 31 through HashUtils.combineHash imported from util, and finally adds Float.hashCode(diameter). Sibling classes (Vector3, Camera, GalaxyPoint, Section, SceneBox, SceneFooter, Dot, PointBatch) reach the same float-folding operation, some under other names or from other packages. I am moving everything onto app.util.HashUtils and naming the helpers by argument type: mixFloat, mixInt, mixString, mixBoolean. I keep combineHash out of this class's vocabulary because AnnualHelpers.combineHash already means list folding in Dot and CollectionDetailUiState.

Here I only swap the import, rename both calls to mixFloat and update the comment. Arguments, their order and the field order stay the same. The remaining callers, including the ones that use unclear helper names, need the same treatment in this pass so that no reference to the old packages is left behind. A test should pin down that equal points produce equal hashes. It should also pin down that swapping screenX and screenY changes the result, so the field order in the fold stays meaningful.